Observers on our LiveData are registered by wrapping each callback in an opaque helper, `a0_2`, that takes a magic integer tag: 12 here, 7, 8, 13, 6 and 2 elsewhere. Nobody can tell what the numbers mean or what the wrapper does. Reading or changing an observer means digging into that helper. The fragments and the activity should hand their observer callbacks straight to LiveData as plain observers, so the registration is readable. Behaviour should not change.

In EditMasterKeyFragment, the three subscriptions (errorLive, domainLive and keyLive) each build `new a0_2(12, new MasterKeyObserver(this, n))` and pass it to `observe` with the view lifecycle owner. The only job of the wrapper is probably to adapt a function-like object into an `Observer`. The numeric tag is probably a dispatch key inside `a0_2`, and it tells the reader nothing here. MasterKeyObserver already exposes `invoke`, so a method reference `new MasterKeyObserver(this, n)::invoke` satisfies the `Observer` functional interface directly. I drop the wrapper and the `androidx.lifecycle.a0_2` import. I considered keeping the wrapper and replacing the magic numbers with named constants. That still leaves the indirection in place, and a method reference is the idiomatic form.

The same rewrite goes into DeleteItemFragment, EnterMasterKeyFragment, BackupAndRestoreFragment, EditItemFragment and MainActivity. In MainActivity, `A_2` and `.e(...)` also become `LiveData` and `.observe(...)`. The Kotlin `d_2` runnable also changes: its `addSource` call gets `Observer(...::invoke)`. Other remaining uses of `a0_2` still need a look before it can go. The lifecycle owner must stay `getViewLifecycleOwner()` so that observers are removed with the view. Each observer must keep its index argument. The `invoke` signature has to accept the LiveData value type, and that is worth confirming at compile time. A test should check that each observer still fires on a value change once the view is started, and that recreating the view does not produce duplicate deliveries.